The small-step convergence check in AlignmentMolecule treats any negative angular difference as tiny. So a large step in the opposite direction on any of the three rotation coordinates wrongly counts as converged. Large moves of either sign should be reported as not small.

The check compares each of the three rotation coordinates at getPosition(), +1 and +2 with valueX, valueY and valueZ. It passes each pair through MolGeom.dihedralDifference and requires the result to be below d_epsi, half a degree in radians. The comment says wrap-around near the period is already handled, so the difference is probably a signed value in a wrapped range. If so, a strongly negative difference, such as a step of several radians backwards, satisfies "< d_epsi" and smal_step turns true. That can end an optimization early or misreport convergence. What dihedralDifference actually returns still needs a look to confirm it can be negative.

The minimal fix is to take the absolute value of each difference before comparing it. That keeps the wrap handling inside dihedralDifference and keeps the threshold and the three-way AND as they are. I shouldn't rewrite the difference itself, because other callers may rely on its sign. A test should check that a step of plus or minus just under half a degree on every axis counts as small, that a large negative step on any one axis does not, and that a difference across the wrap point still counts as small.